The broadcast screen still reads and writes two settings through the old device settings store. One is the "beauty red dot" flag, cleared when the sticker panel opens. The other is the debug-only "config_force_bcast" override, read from the user prefs file. Both should use the app's current settings helper and config cache, so they match the rest of the app and stay in sync.

Right now, when the sticker panel opens, UpLiveActivity clears "config_uplive_beauty_red" with DeviceSettings.putBoolean. In debug builds it reads "config_force_bcast" with DeviceSettings.getInt, using UserConfig's prefsName and a default of -1. Any value of 0 or more forces sdkType, and a value above 0 also turns on vcallSupported. The trouble is that other code probably now uses the newer storage path. If so, the red dot is cleared in one store but checked in another, and the debug override set elsewhere may never reach this activity. I still need to check where these two keys are written and read.

The fix is to route both calls through AppHelper, which means importing app.common.helper.AppHelper. The boolean write becomes AppHelper.putBoolean. The int read becomes AppHelper.getIntSetting against app.config4.AppConfig.getInstance().cache, keeping the same key and the -1 default. I use the fully qualified config4 name because the file already imports app.config3.AppConfig, so the short name would clash. The checks on forceSdkType (>= 0 to override, > 0 for video calls) stay the same. A test should confirm two things. First, opening the sticker panel clears the flag where the badge reader looks for it. Second, a stored override in the config cache drives sdkType and vcallSupported in debug, while the default of -1 leaves the server's choice in place.